Several Android version checks in the expense detail screen compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 14. It is hard to tell from the code which Android release each branch targets, which makes the camera, permission and media-scan paths harder to review and maintain. These checks should name the Android version they mean, with no change in behaviour.

In ExpenseDetailFragment, the camera path branches on SDK_INT being at most 22 to build an ACTION_IMAGE_CAPTURE intent with a Uri.fromFile output. The permission-request path checks for 23 and up before calling ActivityCompat.requestPermissions. scanMedia checks for 14 and up before calling MediaScannerConnection.scanFile. The numbers work, but the reader has to know the API level table to follow them. I'll swap each one for its Build.VERSION_CODES constant: LOLLIPOP_MR1 is 22, M is 23 and ICE_CREAM_SANDWICH is 14. The comparison operators stay exactly as they are, so every boundary stays the same. The compiler inlines these constants, so there is no runtime cost or change. The same bare 14 check shows up in ExpenseNewFragment's refreshGallery, and I'll update it the same way so both fragments read alike.

I'm leaving the Log.e text " >= 14" alone. It is only a log message, and changing it isn't needed for this cleanup. I'm not touching the image-file or permission logic either. A behavioural test doesn't add much here. At most, a check that the constants equal 22, 23 and 14 would pin down that the boundaries didn't move. Other bare SDK_INT comparisons probably remain elsewhere in the project and still need a look.